Several test classes each carry their own private copies of the same small UI helpers: clicking a view and idling, reading the latest dialog's text, asserting a refusal dialog appears, and laying out a list row. These copies have begun to drift apart. They should live in one shared place so that every test uses the same behaviour.

PatientInfoTest defines message(), click(View), refused(View, String) and row(ListView, int) locally. ShareExportTest has near-identical copies, except that its refused() does not assert that the latest dialog is still showing. ReviewTest has its own message(Dialog). Because these are duplicates, a fix to one copy does not reach the others. I am moving them into AppTestBase as protected helpers, keeping the stricter refused() that also checks isShowing(). I am making message() and row() static because they touch no instance state. In PatientInfoTest the local definitions just go. Its calls will resolve to the inherited versions with the same signatures, so the test bodies stay the same. ok() stays local, since it only clicks d_btn_ok.

AppTestBase then needs imports for assertEquals, assertTrue, View and ListView. In the other subclasses, any method with the same signature but weaker access would clash with the protected one, so every copy has to be removed or widened. ShareExportTest now gets the isShowing() check as well. Its tests still need to be run to confirm that the dialogs they check actually stay open.